The Impression class does not follow the project's naming convention, where an "i" prefix marks a member field and an "a" prefix marks a parameter. Some local variables carry the field prefix, and the setAndPrepare parameter for the start packet has the same name as the field it sets. Readers can easily confuse a local or a parameter with the field, which makes the class hard to review safely. The names should follow the convention so that a field, a parameter and a local are clear at a glance. Behaviour must not change, including the size calculation.

In the constructor, the inflated start packet is stored in a local called iStartPkt, and iId, iIsBackRequest and iExpiresOnUse are read from it. In the size method, the running total is a local called iSize. In setAndPrepare, the first parameter is named iStartPacketRaw, the same as the field. The code works only because the assignment uses "this." explicitly. Any later line in that method that uses the bare name refers to the parameter. Today that is harmless, because it holds the same object, but it is a trap for the next edit. The cause is only naming: the "i" prefix is used for things that are not fields.

The fix is to rename, not to restructure. The locals become startPkt and size, and the parameter becomes aStartPkt, which matches aNavMapPkt and aDefPkt next to it. After the rename, the bare iStartPacketRaw in setAndPrepare refers to the field, which was just assigned aStartPkt, so the start packet that gets inflated is the same one. I also drop the explicit (long) casts in the size sum. Adding 5L to an int length already promotes the sum to long, so the result is the same, including the documented example of 8 + 20 + 5 + 30 + 1 = 64. Other classes probably get the same kind of cleanup, such as the IEngine parameter names and the InteractionModel constructor and sortAreas arguments. I should check that no caller depends on the changed parameter names, although Java callers pass arguments by position anyway.

A test should pin the size method with no optional packets, with only the key map, and with both packets. It should also confirm that setAndPrepare keeps all three raw packets and still takes the id and flags from the new start packet.